The wipe tests that check for a drop's trail are flaky. The trail left under where a finger lifted is looked for only along a single row a few pixels wide. The drop starts thin, and its speed and size are random, so the dark trail often falls outside that row and the assertion fails at random. The tests should pass reliably however the drop turns out, while still proving that a trail exists below the lifted finger and that none appears under a finger still held down.

Right now both trail checks take the minimum luminance along one horizontal line. The first checks x from 246 to 254 at y 432. The second checks ±4 px around x 80 and x 240 at y 312. That only works if the drop's dark trail happens to cross exactly that row at exactly that width. Because the drop begins thin and its speed and size are randomized, on some runs the darkest part sits a bit lower or wider, and the `darkest < 60` or `lifted < 60` check fails. I could pin the randomness, but that would test a contrived drop rather than real behaviour. So I'm widening the sampled region to a small rectangle instead. For the first test that is y 430 to 450 and x 244 to 256. For the second it is y 310 to 330 with x offsets of ±6, keeping the minimum over it.

The key edge case is the second test's negative assertion. The area under the first finger, which is still down, must stay above 100. So widening that window must not pull in any dark pixels from elsewhere. Around x 80 with ±6, well apart from x 240, that should hold, though I'll keep the box modest for that reason. The lighter checks earlier in the first test stay as they are. The comments should explain why the search spans a band rather than one row.